The personalize-home screen, where users show or hide home features, no longer builds against the updated home preference model. The per-item hidden flag is now called `userHidden`. The Show/Hide toggle also goes through a generic shared click listener that takes an unexplained index argument. Tapping Show or Hide should flip that feature's visibility and refresh the whole list. Row colours, the toggle label and the rule that the last visible feature keeps no toggle must all update straight away, so a user can never hide every feature. The view-holder factory should return this adapter's own holder type.

Today the adapter binds each row from a HomePreference. It reads `isUserHidden` to choose the title colour, the row background (white or still_100) and the toggle text. It also hides the toggle when the item is visible and at most one item in `items` is visible. The toggle's click handler is an ActionClickListener built from the adapter, the item and a literal 0. What that listener does with those arguments is not clear from this file. The drag handle uses a DragTouchListener. onCreateViewHolder is declared to return the plain RecyclerView.ViewHolder, although it always builds a HomeFeatureUserPreferenceViewHolder.

The flag is now `userHidden`, so every read of it in bind has to use the new name. I will write the toggle behaviour inline instead of passing an opaque index to a shared listener: flip `item.userHidden` and call notifyDataSetChanged. This needs `userHidden` to be a mutable property on HomePreference. I still have to confirm that in the model, and confirm that mutating the item in place is how the saved preferences pick up the change. Once the lambda is in place the ActionClickListener import goes away. DragTouchListener stays. I will also narrow the onCreateViewHolder return type to the concrete holder, the same way the other adapters are moving. The base adapter's generic signature probably allows or expects this, and I will check it.

I refresh the whole list on purpose and do not use notifyItemChanged for the tapped row. Toggle visibility depends on how many items are visible across the list. Hiding one feature can leave a single visible row, and that row must lose its toggle. Showing a feature again must bring the toggle back on the row that was previously the last visible one. Only a full rebind updates those other rows. The lists are short, so the cost is negligible. Because listeners are reattached on every bind, a recycled holder's lambda always captures its current item.

A test should cover these cases. With two visible items, both show the toggle. Hiding one leaves the other without a toggle, while the hidden row keeps a Show toggle and changes to the grey background and text colour. Tapping Show on a hidden item restores the Hide label and the toggles on the visible rows.